In the city picker, after changing the province or the city, confirming without touching the lower wheels can return the wrong city or area. It can also crash when the new list is shorter than the old position. The picker should pick the first entry of the refreshed list.

When the province wheel fires onItemSelected, the handler sets proSelect and clears and refills citys (and probably areas) in place. It does not touch citySelect or areaSelect. The city handler works the same way: it sets citySelect and rebuilds areas, but areaSelect keeps its old value. The lower wheels show fresh lists, but the confirm handler likely still reads the stale indices. A province with fewer cities than the old citySelect then overruns cityJson.get(proSelect).getCity() when the area list is built or read. Short of a crash, the picker silently returns an entry the user never saw.

The simplest fix is to reset the dependent indices at the moment their lists are rebuilt. Clamping at confirm time would hide the mismatch rather than fix it. So a province change sets citySelect and areaSelect to 0, and a city change sets areaSelect to 0. This assumes the wheels show the first item after a refill, which I should check. The phone type picker has the same brand/model pattern and needs citySelect reset there too. A test should scroll to a high city index, switch to a province with fewer cities, confirm, and expect that province's first city and first area with no exception.